In playback mode, releasing the seek bar should jump the recording to that point. Until the player reports a new time, the bar and playback controls should take no more input, so repeated touches can't pile up jumps. The volume button should simply toggle mute. The playback list should hold the same recording-file entries that the rest of the screen and the tests read.

Right now the activity builds `normalRecordAdapter` over a list of `PlaybackListItem`, and the skip path reads its entries as that type. But the list's item-click listener already casts `getItemAtPosition` to `PlaybackFile` and reads `fileName`. The new playback tests also read `getFileItem(i).fileName`. I'm settling on `PlaybackFile` as the one entry type: the adapter construction and the skip-next lookup in mode 2 both switch to it. `PlaybackAdapter` itself probably needs the same change, and I still need to check that. The volume button currently gets a `VolumeButtonClickListener`. I'm replacing it with a mute-toggle listener, which names what the button actually does.

For seeking, the new seek-bar listener calls `JNI_AVAbsoluteJump` when the touch stops. It then swaps in a touch-consuming listener and posts the disable-controls message. The activity needs somewhere to remember that a seek is outstanding, so I'm adding `isSeekTouchSet` next to `isPending`. The time-update handler presumably clears it and re-enables the bar; that still needs a look. If it never clears, the bar stays dead. Tests should check that after a seek the bar ignores touches until the next time update, and that list rows expose file names newest first.